When I tap a timed session's time (for example "25:00"), the "Session length" dialog opens, and picking a new number of minutes and pressing Done should save that length and show it. That path needs to work in the app build and be covered by a test.

SessionTimer's QueueItem remembers a SessionLengthCallback as the dialog's ValueMapper. The real minutes-to-millis logic is kind 8 of a callback-lambda switch that lives only in LibraryCallbackLambda, a class kept out of the build. There it is typed against unclear names (ru1, cp1, v03, hp3). I want that handler in the built CallbackLambda as its own kind 8, expressed through Receiver, ValueMapper, MutableState2 and Extensions. It keeps the same order: call update(0), multiply the minutes by 60000, pass the millis to the callback, and only then hide the dialog. SessionTimer then constructs CallbackLambda with kind 8. I also drop case 8 from LibraryCallbackLambda and fix its doc comment so only kind 4 is described as relying on those library internals. SessionLengthCallback probably becomes unused and needs a look.

A HomeTest should pin the flow end to end. It launches with a 1500000 ms "Focus" session and sees "25:00". Clicking that shows "Session length". It finds the "25" field and sets its text to "10", then presses Done. The saved session's durationMillis must be 600000, and "10:00" must be showing.